When the user leaves the splash screen with back before its timer runs out, the app still opens the next screen a moment later and still counts the launch. Leaving the splash early should open nothing and record nothing.

The splash activity, FirstActivity, probably posts a delayed action on the main looper. That action starts the following screen and bumps the "count" value in the "count" shared preferences. Nothing seems to cancel it when the activity goes away. So backing out, then pausing, stopping and destroying the activity, still lets the pending action fire. It starts an activity from a dead screen and counts a launch that never finished. I still need to check where exactly the count is written. I mean to keep a handle on the posted runnable and remove it when the activity is left or destroyed. Guarding inside the runnable with an isFinishing check is the other option, but it leaves the runnable queued and is easier to miss.

In RootScreensTest I will build FirstActivity with a Robolectric ActivityController and call onBackPressed. Then I run the controller through pause, stop and destroy, and idle the main looper for 6000 ms, which should be well past the delay. The test asserts that no next activity was started and that "count" is still 0.